The test checking that turning the phone to landscape on the main screen opens the member card is too weak. It waits on a condition that is always true, so it does not check that the user is loaded before the turn. It also only waits for the card screen to appear, not for its barcode to be drawn. The test should prove both things happen.

In landscapeOnMainOpensTheMemberCard, the wait labelled "user loaded" has a condition that always returns true. It returns at once and says nothing about the user. The test then rotates the activity, asserts that the current destination is memberCardFragment, and awaits the MemberCardFragment. The member card only makes sense for a logged-in member, so the test could pass while the precondition it claims to wait for never held. Ending at the fragment appearing also leaves open whether the card actually shows anything.

I plan to fetch the main screen's HomeViewModel from the activity with Koin's getViewModel. That should give the same instance the screen uses, not a fresh one. I then wait until getUser() is non-null before calling onConfigurationChanged. After the destination assertion, I take the fragment that await returns, find its ivBarcode ImageView, and wait until its drawable is a BitmapDrawable with a non-null bitmap. The cast is a safe cast so that a placeholder or missing drawable keeps the test waiting instead of throwing. If the barcode is never drawn, waitUntil should fail with "the barcode drawn". I still need to confirm that HomeViewModel sits in the home package and that ivBarcode is the card's barcode view id.